The search-results screens duplicate each other. Searching a whole title and searching within one issue each build their own result list rows. The layout, the text shown and the page-picture loading are written twice, so any fix or tweak to how a hit looks has to be made in both places, and the two have already drifted: only one sets a placeholder image. I want one shared definition of what a search-hit row shows. Title search should still name each hit's issue and page. Issue search should still show just the page number. What users see should not change.

Right now the title-search activity has a private HitsAdapter. It inflates search_title_item through the activity's getLayoutInflater. The heading comes from getString(R.string.search_title_hit, issue name, page + 1). It sets store_cover_placeholder, then loads hit.Issue.getLowPageUrl(hit.Page) through mImageLoaderStatic. The issue-search fragment has a near copy of it. That copy writes "page" plus the page number, sets no placeholder, and loads the image from the fragment's own mIssue. The only real differences are the heading, the placeholder and which issue supplies the page URL. So one adapter with a nullable issue covers both. A null issue means title mode and uses the hit's own issue. A given issue means page-only headings. I prefer that to a base class with two subclasses, because the variation is too small to earn a hierarchy. The shared adapter cannot reach into an activity, so it takes the context from the parent view. It takes the image loader as an argument and keeps the same mHits list instance. That way the callers' in-place updates followed by notifyDataSetChanged keep working.

There are edge cases. The fragment currently resolves mIssue, from its arguments or from SearchManager.APP_DATA, only after it creates the adapter. Since the adapter now holds the issue from construction, that resolution has to move above the adapter's creation. The image loader is also captured at construction rather than read on each row. I should check that mImageLoaderStatic is already set in the base activity by the time the adapter is built in onCreate, and likewise when the fragment's getActivity() is cast. The placeholder should stay only in title mode, so neither screen changes. The class is package-private, so it probably needs to sit in the package both search screens share.

A test should pin down both headings, the page-number offset of one, which issue the image URL comes from in each mode, and that the count follows changes to the list.